Several UI test classes each build a rectangular test room in their own way. PeoplePanelsTest spells out the createRoomByLoops call by hand twice. ModelPanelsTest has its own private room helper. The MainWindowRun harness has a third copy. EditingTest also redefines a text-reading helper that is already shared. Test setup should read as one short call that means the same thing everywhere, so that a change to how rooms are built only has to be made once.

Today, making a room in these tests means running historyCommandManager.executeCommand on roomManager.createRoomByLoops. The call gets four Vector3f corners from the two opposite points, an empty list of holes and Color.Green. PeoplePanelsTest writes this out inline twice, for a 10×8 room and a 10×10 room, and imports Color for that purpose alone. ModelPanelsTest keeps a private Domain.room extension, and MainWindowRun.room wraps the same body in its own command helper. Every copy encodes the same "as the polygon-room tool makes it" rule, so the copies can drift apart. I will move that body into one public Domain.room extension in the shared test utilities, with z defaulting to 0f. I choose a Domain extension rather than reusing MainWindowRun.room because PeoplePanelsTest only has a domain and a window, not a MainWindowRun.

MainWindowRun.room then delegates to domain.room inside test.runOnUiThread. I need to check that its old command helper did nothing beyond running the command on the UI thread. If it did more, I would lose that behaviour here. The Domain extension itself runs on whatever thread calls it, so callers must wrap it in runOnUiThread the way PeoplePanelsTest already does. Once the private copy in ModelPanelsTest is gone, its calls resolve to the shared one, which keeps the same parameter order. The unused Color import goes from PeoplePanelsTest. EditingTest's local text() helper and its SemanticsNodeInteraction import go too, in favour of the shared SemanticsNodeInteraction.text(). No behaviour changes: the existing tests still create single rooms with the same corners, and they should pass unchanged.